When a page's view model runs a backend request through the base view model's launch helper, the work runs on the default dispatcher with a scope receiver, and any failure simply escapes. Pages have no way to learn that a request failed or why. Requests should run so their results can update the page directly, and a failure should be reported to the page as an HTTP status code or, failing that, the exception. This matters so pages can tell the user what went wrong.

Today launch in the base view model starts the block on dispatchers.default() with a CoroutineScope receiver. Nothing catches exceptions, so a failed Retrofit call probably crashes or is lost. Callers like the collect view model's work write dataLiveData.value, and setting LiveData's value needs the main thread. Since the requests suspend rather than block, I'll run the block on dispatchers.main(). I'll also drop the receiver so that `this` inside the block means the caller, such as a page's views. launchUI stays as it is for callers that still want the scope receiver.

Failures go to a MutableLiveData<String> named requestError. An HttpException gives its code() as a string, and any other Exception gives its toString(). CancellationException must be rethrown so that cancelling viewModelScope still works and isn't reported as an error. Catching Exception and not Throwable leaves Errors alone. The page base class observes requestError with viewLifecycleOwner and forwards it to onRequestError, so requestError has to exist here. It also needs a retrofit2 import here. A test should check that an HttpException ends up as its code, that another exception ends up as its string, that cancellation posts nothing, and that a successful block sets LiveData on the main thread.